When starting a video, time-lapse or slow-motion recording fails early (no SD card, zero remaining recording time, or the camera refusing to start recording), the main screen is left in a broken state. The camera mode toggle stays disabled even though nothing is recording, and the capture button keeps showing its checked "recording" look. After a still photo is taken, the capture button also stays checked. The capture button and mode toggle should reflect what is actually happening, so users can switch modes or retry after a failed start without restarting the screen.

Right now each video start routine disables cameraModeToggleButton before checking anything. In StartVideoCapture, StartTimelapseVideoCapture and StartSlomotionVideoCapture, the early returns for a missing SD card, a remaining recording time of zero, or a false result from startMoiveRecording all leave the toggle disabled. StartSlomotionVideoCapture also sets enableRec to true before those checks, so a failed start still looks like recording is allowed. The doc comment on StartVideoCapture claims the state is unchanged on these paths, but the controls are not. The capture button is probably a toggle-style widget that flips its checked state on tap. Nothing here resets it, so after a failed start it reads as checked. In two of the video paths only the background drawable is reset.

The fix I want is to make each routine change nothing until it has decided to go ahead. I move the disabling of cameraModeToggleButton, and in slow motion the enableRec assignment too, to just after the last check passes. On every early-return path I call captureButton.setChecked(false) so the button goes back to idle. I could instead re-enable the toggle on each failure path. But putting the side effects after the checks is simpler and matches the rule the comments already state: state changes only when the camera accepts the start. I update the StartVideoCapture doc comment and the slow-motion comment to say controls as well as state.

Still capture is different. By the time StartStillCapture runs the photo has been taken, so the button should read its capture label again right away. I uncheck it at the top, before the SD-card check, so the failure path resets it too. I need to check that the click handler that calls these routines doesn't depend on the checked state in a way this breaks. The stop routines also probably uncheck the button themselves, so the normal recording flow stays consistent; that needs a look.

Tests should cover each failure path: no SD card, zero remaining time, and startMoiveRecording returning false in slow motion. They should assert that the mode toggle stays enabled, the capture button is unchecked, and the state is unchanged. A successful start should still disable the toggle. After a still capture, in both the success and no-SD-card cases, the button should be unchecked.